Two small resource and state problems in the base activity need fixing. The input stream used to load the collect icon image is never closed after the bitmap is decoded, so the stream stays open. Also, running the permission check more than once keeps adding the same missing permissions to the pending list. Each check should start clean, and streams should be released once they have been used.

In BaseActivity, a Runnable decodes the collect icon with BitmapFactory.decodeStream(is), sets it on coollectIcon and makes the view visible, but it never closes `is`. The stream probably comes from an HTTP fetch or a FileInputStream, so every icon load leaves it open. The right place to close it is inside that same run(), after decoding, because the stream is still needed until then. Closing it earlier in the outer code could race with the posted Runnable. close() throws IOException, so it needs a catch, and logging with printStackTrace is enough here. I also still need to check whether other code paths that produce `is` already close it.

checkAndRequestPermissions() builds the list of missing permissions into the field mNeedRequestPMSList. Because that is a field and not a local, each later call adds entries on top of the old ones, and duplicates get requested. Clearing it at the top of the method resets it for every check. A test should call the method twice and assert that the list has no duplicates.